The buy-VIP web page has two problems. Opening a special link and returning closes the page even when that wasn't intended, because its result is confused with another screen's result. Some URLs, such as one with a port but no path after it, crash the page during link handling. The page should close only after the special-link screen returns, and odd URLs should not crash it.

The special-link launcher calls startActivityForResult with request code 1. In onActivityResult, a requestCode==1 check passes the result code back with setResult and calls finish. If any other launch in this activity, or a flow handled by the reload branch just above, also uses 1, returning from it would close the page by mistake. I still need to check the other startActivityForResult calls, but this is probably what happens. I'll move the special-link screen to code 2 and change the finish check to match, so the two stay paired and nothing else collides with it.

In the URL-override logic, the port check takes url.substring(lastIndexOf(":")+1, lastIndexOf("/")). If the last slash comes before the last colon, as in "scheme://host:808", the start index is past the end index and substring throws. The same happens with no colon and no slash. I'll require lastIndexOf("/") to be greater than lastIndexOf(":") before taking the substring. This covers both cases and keeps the 808 match for normal URLs. Tests should cover a port with no trailing path, a URL with neither character, and returning from the special-link screen with a result that should finish the page.